Across the app's fragments, adapters and activities, every findViewById result is explicitly cast to its view type. Lint and the IDE flag these casts as redundant, and they clutter the code. We want them gone with no change in behaviour.

In ContentFragmentListView the ListView and the SearchView are fetched with findViewById and then cast by hand. With a generic findViewById (API 26+ or the support/AppCompat variants) the return type is inferred from the assignment target. That makes these casts redundant noise, and lint warns about each one. Probably the project's compile SDK or support library already provides the generic signature, which I should confirm so the build still compiles without the casts. Keeping the explicit types on the local declarations is enough for inference.

The same cleanup applies to the other fragments, the adapters' ViewHolder setup and DetailsActivity's init. While there, I also drop a needless cast on inflate, a duplicated setIndicatorBoundsRelative call and two throwaway searchPlateColor locals. Behaviour must stay identical, so no new test is needed. A build plus a quick run through each screen with its search view is what matters.